Click handlers reach the shared `Exclusive` guard under several different names. This file uses `Exclusive.instance().execute`, and other screens use `a().a`, `getInstance().run`, `pushExclusiveAction` or `instance.runExclusive`. Calls should use one consistent, readable form so the double-tap guard is easy to recognize and maintain.

In this view model, every user action goes through `Exclusive.instance().execute { ... }`: edit, card registration, point detail, the credit-card payment check, and card number. Elsewhere in the app the same guard is spelled `Exclusive.a().a`, `getInstance().run`, `getInstance().pushExclusiveAction` and `instance.runExclusive`. That makes the guard hard to grep for and unclear to read. I'm settling on `Exclusive.getInstance().execute`, which reads plainly and already exists in part as `getInstance()`. In this file that means replacing `instance()` with `getInstance()` at each call site and leaving the lambda bodies as they are. `onClickCreditCard`-style flows still call `showProgress()` before the guarded block, exactly as now.

The same rename has to reach every other caller. SettingFragment is a partial case: it moves to `getInstance()` but keeps `runExclusive`, so I probably need to check whether that method still exists alongside `execute`. Comments that name the old spelling need updating as well. Since `Exclusive` is Java-style and Kotlin callers pass both lambdas and `Runnable`, `execute` must accept a `Runnable` through SAM conversion. A test should confirm that a second `execute` during an active one is ignored, the same as before.